The code that builds each category screen is hard to read. Its local variables have names like `i`, `i2`, `inflate`, `str`, `bArr`, `open` and `hashMap`, which say nothing about what they hold. The section number, the loop index, the inflated layout, the asset stream and the per-entry map all look alike at a glance. The same vague names appear in the dialog fragments, the slideshow pager adapter, the achievements screen and the thumbnail adapter. I want these locals and parameters to have descriptive names so the code can be followed and maintained. What the app does and shows must stay exactly the same.

`SectionFragment.newInstance` takes an int and stores it under the "section_number" key. `onCreateView` inflates `fragment_main`, reads that number back, and parses the string from `readCatJson`. It picks one category array out of nine: defence, army, resources, hero, elixirTroop, darkElixirTroop, spell, darkSpell and etc. Then it loops over the array and turns each entry into a map with name, image and json keys, and hands the list to `TroopGridAdapter` on the recycler view. `readCatJson` opens "cat.json" from the assets, reads it into a buffer sized by `available()`, and decodes it as UTF-8. If an `IOException` occurs it returns null. None of that is wrong for this task. The trouble is only the names. The reader has to work out that `i` is the section number, that `i2` exists only because `i` was taken, and that `inflate` is a View rather than an action.

I will rename locals and parameters only. `i` in both methods becomes `sectionNumber`, and the loop index becomes `j`. `inflate` becomes `view`, `hashMap` becomes `item`, `open` becomes `is`, `bArr` becomes `buffer` and `str` becomes `json`. The if/else chain over the section number could become a switch or a lookup from number to key. I am leaving it alone, because that would change structure and make this pure rename harder to review. I am also keeping the existing comments that describe behaviour. The note that a missing key throws and ends the loop still holds, and so does the note that a short read leaves trailing zero bytes. Those are separate concerns and do not belong in a rename.

Nothing may change in behaviour. The "section_number" bundle key must stay identical, because `newInstance` and `onCreateView` must agree on it. The nine category key strings and the three map keys are data read by the JSON and by `TroopGridAdapter`, so they are not touched. The only fields in the class are `jsonArray` and `items`, so none of the new local names shadow them. The `this.` qualifiers stay as they are. `json` is used as a local name in both `onCreateView`'s loop and `readCatJson`, which is fine because they are different methods. The catch blocks, the null return and the order of statements stay the same.

The same inflate-then-return pattern appears elsewhere. `AboutDialogFragment`, `SlideshowDialogFragment` and `SlideshowPagerAdapter.instantiateItem` each call their inflated view `inflate`, and they get the same `view` rename for consistency. In `AchievementsActivity`, `jsonObject2` through `jsonObject4` hold the "1", "2" and "3" star objects, so they become `star1`, `star2` and `star3`. `ThumbnailAdapter` has a misleading name. `onBindViewHolder` calls its position argument `fallback` and needs a comment to explain that it is really the adapter position. `createThumbnailHolder` also calls its view-type argument `fallback`. Naming them `position` and `viewType` lets the comment go. Other files probably follow the same pattern and still need a look.

Renaming overridden method parameters does not affect overriding in Java, because only types matter. So `onBindViewHolder` and `instantiateItem` still override correctly. The calls from `onCreateViewHolder` into `createThumbnailHolder` pass the arguments by position and are unaffected.

A test should pin down that behaviour is unchanged. Each section number from 1 to 9 should load the matching category array. Each item map should carry exactly the name, image and json values from its entry. `readCatJson` should return the asset contents, or null on an I/O failure. For the other classes, a build plus a quick run through the about dialog, the slideshow and the achievements screen should confirm that nothing moved.